BaseActivity carries clutter that serves no purpose. There is a public view cache map that nothing fills, a static helper with an unusual signature that defaults the loading dialog arguments through a bitmask, and a redundant local alias of `this` in onCreate. Strip this cruft so the base class is easier to read and maintain, without changing how loading dialogs or back navigation behave.

BaseActivity today exposes a public `viewCache` map of Integer to View that nothing in the class uses. It also has a static `showLoadingDialog$default` that takes a bitmask. Bit 0 replaces the message with an empty string and bit 1 forces `cancelable` to true. It throws UnsupportedOperationException if its final Object argument is non-null, and otherwise forwards to `showLoadingDialog`. In onCreate, `this` is copied into a local `self` just to hand it to `addCallback`. None of this adds behavior. The dialog helper is just a roundabout way of calling `showLoadingDialog` with "" and/or true. The field and the alias are noise.

The fix is to delete the field, the static helper, and the unused imports (View, LinkedHashMap, Map), and to pass `this` straight to `addCallback`. Another option is to keep the helper as a convenience overload, but callers can pass the defaults explicitly, so I'd rather not keep an odd name around. No other file changes here, so I still need to check that no subclass or other class references `viewCache` or `showLoadingDialog$default`, since both are public. The back-press callback is still registered with this activity as owner, so its behavior stays the same. A test should confirm that pressing back still finishes the activity and that `showLoadingDialog` still shows the dialog with the given message and cancelable flag.